The login handler in PlayerDataListener declares its event priority as the bare number -32. Readers have to know BungeeCord's priority scale to see when this handler runs relative to other LoginEvent listeners. The priority should be expressed by name, and the handler's timing must stay exactly the same.

Right now onJoin in PlayerDataListener is annotated @EventHandler(priority = -32). It returns early if the LoginEvent is already cancelled, and otherwise reads the connection name. The number is a magic value. It works only because the annotation takes a byte, and nothing in the file explains where it sits among other handlers. BungeeCord's EventPriority class has named constants, and LOW should be the one equal to -32. I'll confirm that in the API version the project builds against, because the point is to make the timing readable without moving this handler earlier or later than it runs today.

The change is to import net.md_5.bungee.event.EventPriority and use EventPriority.LOW. I won't pick a different constant such as LOWEST or NORMAL, since that would change the ordering with other listeners that may cancel the login. The cancelled check depends on that ordering. If other listeners in the project also use raw numbers, they probably deserve the same treatment, but this handler is the one to fix now. A check that matters is that the annotation's priority value still equals -32.